Opening the pre-book checkout also launches a support web page that the driver never asked for. The payment field's callback sends the driver to that page when it should only bring the checkout screen up to date. Loading the checkout should open nothing extra: the driver should stay on the checkout, with its payment details refreshed.

In `PreBookCheckoutActivity`, the lambda passed along with `binding.paymentCheckoutField` and `userManager` searches `callbacks` for the `PaymentFieldNavigationRouter` and calls `openMultibookWebPage()`. That call starts `WebViewActivity`'s support intent for result under request code 7. The callback probably fires while the checkout loads, so an unrelated web page opens on top of the screen. The callback should rebuild the screen instead, so I'm having it call `setupUi()`. I still need to check that `setupUi()` can run more than once without side effects.

With that call gone, `openMultibookWebPage` probably has no other caller, though I'll search the project to confirm before deleting it. I'd rather delete it than leave an unused method on the router. Deleting it also removes the router's `WebViewActivity` import, and the class KDoc should then mention only the sign-in. In `PreBookCheckoutTest`, after the SMS preferences screen is asserted as the next started activity, the next one should be `PreBookCheckoutActivity` itself. That pins down that loading the checkout started no web view.